The nested listener interface on CommonAlertDialog has a long, stuttering name, `CommonAlertDialog.CommonAlertDialogListener`. It has been renamed, so this activity still implements and casts to the old name and no longer matches. It needs to use the new name so the build works and all callers are consistent.

This activity implements the dialog's button callback. In the profile-prompt path it lazily creates the dialog with `CommonAlertDialog.create((Context) this)` and passes itself to `setListener` with an explicit cast to the old listener type. Once the interface is renamed to `CommonAlertDialog.ButtonListener`, the old name breaks in two places: the `implements` clause and the cast. The other dialog users, such as LotteryOrderConfirmDialogListener and ProfileActivity, switch to the new name in the same way.

I am only touching the type name. The callback methods keep their current bodies. That probably holds because the rename leaves the interface's methods the same, but I still need to check this against the dialog class. I keep the explicit cast so the `setListener` call reads the same as before. No behaviour changes. A compile of the module, plus a quick check that the right button still runs the profile action, is enough to confirm it.